The LED shape preference dialog can only be built through its factory, with the preference and activity passed in directly. When Android tears the activity down and restores it, for example on rotation or after process death, the fragment manager cannot re-create the open dialog. The dialog should survive re-creation and come back showing the shape picker for the same preference.

Right now LEDShapePreferenceDialog has only a private constructor, used by newInstance. It stores the LEDShapePreference and MainActivity as fields and builds the ShapeAdapter with the current value, colour, theme and shape list. The fragment manager re-creates fragments by calling a public no-argument constructor, so restoring this dialog fails. Even if it could be constructed, the fields would be null because they are never put in the arguments. The base PreferenceDialogFragmentCompat already keeps the preference key in its arguments, and its getPreference() can look the preference up again. So I will add a public empty constructor. In onCreate, after super, if preference is still null, I will recover it through getPreference(), take the activity from requireActivity(), and rebuild selectedShapeId and the adapter the same way the private constructor does. Checking for null keeps the normal newInstance path unchanged.

I will not serialise the preference or activity into the Bundle, because neither can be serialised, and asking the framework for them again is the usual pattern. NumberPickerPreferenceDialog has the same flaw and gets the same fix, so it is worth checking whether other custom dialogs need it too. A test should rotate or re-create the activity while the dialog is open and confirm that the dialog comes back without crashing, with the previously selected shape highlighted.